The achievement detail composables, like several other community and profile screens, look up drawables, strings and dimensions by raw integer IDs. These numbers are unreadable, and they break silently when resources are added or renumbered. Each lookup should refer to its named resource instead, so the UI stays correct and reviewable.

Right now AchievementDetailAchieved loads its badge icon and content description with literal integers. AchievementDetailInProgress does the same for the progress bar width and for the progress percentage string. Nothing at the call site says what these numbers mean, and any resource change can quietly point them at the wrong item. The fix is to replace each one with its generated R reference: R.drawable.achievement_achieved_badge, R.string.user_profile_tab_achievements, R.dimen.achievement_progress_bar_width and R.string.achievement_progress_percentage. I prefer this to keeping the integers with explanatory comments, because the compiler then checks the names. No behaviour should change, as long as each name resolves to the same resource the integer pointed at.

The progress string is the one to watch. achievement.progress is passed in raw, so the format placeholder in achievement_progress_percentage must match its type. The same literal-to-R swap is happening across the community, edit-profile and add-photo screens, and each of those needs its mapping checked as well. A screenshot or UI test of the in-progress and achieved states, including the rendered percentage text, should pin this down.